QuaviTroTracker still pulls its default page key from the old pages.Defaults holder. That holder has been folded into the shared constants.Defaults class, where the page entry now has a different name. The tracker needs to point at the shared holder so it compiles again and keeps falling back to the same default page data.

QuaviTroTracker imports Defaults from the pages package. When it builds stateParams, it calls applyPageData with the eventName, but only if isBillPaymentFeature() or isBillPaymentEnabled() is true. In every other case it passes Defaults.DEFAULT_PAGE_KEY. The defaults now live in constants.Defaults, and the page entry there is called DEFAULT_SCREEN_NAME. So I swap the import and use that constant in the fallback. The condition, the eventName path and the country lookup stay as they are.

I am not adding a local literal or keeping a shim in the old package. One shared holder avoids two definitions drifting apart. I still need to check that DEFAULT_SCREEN_NAME holds the same value as the old key. If it doesn't, the config page lookup would quietly change. I also need to grep for other uses of pages.Defaults. A test should confirm that with both bill payment flags off, applyPageData gets the default entry and fills stateParams as it did before.